The home page load task shows its generic error alert by passing a bare numeric string resource ID to getString. Nobody reading the code can tell which message it is, and the number can silently break when resources are regenerated. The alert should reference the named string resource.

In the home page load task's onPostExecute, when there is no usable result, the else branch calls DialogHelper.showAlert with context.getString(2131165199). That literal is an opaque resource ID. It says nothing about the message, and it is tied to one particular build of the generated R class. If resources are added or reordered, it could point at the wrong string. The friend dynamic task uses the same number in its error branch, and that number is being mapped to R.string.tip_alert_error. I'll use that name here too, so both tasks visibly share the same generic error tip.

The fix needs the import of cn.ralrotra.client3246801.R, and the literal becomes R.string.tip_alert_error. Behavior does not change otherwise. The status-message branch is untouched, and progressDialog.dismiss() still runs on every path. The change compiles only if tip_alert_error is declared in the string resources, so that needs a check. A test should force the error path and assert that the alert text equals the tip_alert_error string.